MainActivity's tab switching in setTabSelect and hideTab is written against support-library fragment types and methods with short, unclear names (ak, ay, a, b, c, h). That makes the tab logic hard to read and review. It also ties the code to internal names that won't line up with the public support-library API the rest of the project uses, so it may not build or may break on a library update. The goal is for tab selection to work exactly as it does now, through the normal public FragmentManager and FragmentTransaction API, so the code is readable and maintainable.

Right now setTabSelect takes the activity's support fragment manager into a variable typed ak and opens a transaction typed ay through fm.a(). It then calls resetTab and, for index 0, 1 or 2, looks up the tab's fragment by its tag ("TAG1", "TAG2", "TAG3") with fm.a(tag). Next it hides all known tab fragments via hideTab. If the lookup found nothing, it creates the fragment and adds it to R.id.content under that tag with transaction.a(...). Otherwise it shows the existing one with transaction.c(...). It updates the tab text colour and icon, and finally calls transaction.h(). hideTab calls transaction.b(...) on each non-null tab fragment field.

The trouble is only in naming. These single-letter types and methods are unclear, and from how they're used I read them as the support FragmentManager and FragmentTransaction. The one-argument a(tag) returning a Fragment is findFragmentByTag. The three-argument a is add, b is hide, c is show, h is commit, and the no-argument a on the manager is beginTransaction. Nobody reading the file can verify that without outside knowledge, and the same goes for the javadoc that mentions transaction.h().

I'll switch the imports to android.support.v4.app.FragmentManager and FragmentTransaction and type the locals and the hideTab parameter with them. Each call gets its public name, and the method comment will say commit() instead of h(). I'm keeping the behaviour identical rather than restructuring, say by moving hideTab before the lookup or using replace instead of add/show/hide. A rename should be the only change here, and swapping to replace would destroy and recreate fragments on every tab switch, losing their state.

Edge cases stay as they are. An index other than 0–2 still only resets tab styles, takes the default branch and commits an empty transaction. The null checks in hideTab still guard fragments that haven't been created. Lookups by tag still let the activity reuse fragments the framework restored after recreation.

Other files probably reference the same unclear support-library names, and those need to be checked and converted consistently. The project's support-library dependency also needs a look to confirm these public classes resolve. A test should pin down the switching itself. Selecting each tab adds its fragment under the matching tag the first time. Reselecting shows the existing instance rather than adding a second one. The other tab fragments end up hidden, and an out-of-range index leaves the fragments untouched while still resetting the tab styles.